The parcel reader that builds LaunchOptions stores its fields in locals named only by type and position (intField1, booleanField2, stringField3). A reader cannot tell what each field means. The wanted outcome is meaningful local names in this reader, matching the sibling creators for CastDevice and ApplicationMetadata. Behavior stays unchanged.

The method `a(Parcel)` reads headers until `end`. Id 1 goes through `a.g` into an int, id 2 through `a.c` into a boolean, and id 3 through `a.o` into a String. Unknown ids are skipped with `a.b`. An overread throws with "Overread allowed size end=". The three values then go to the LaunchOptions constructor in that order. The logic is fine. The names are the problem: nothing says id 1 is the version code, id 2 whether to relaunch, id 3 the language. I'm renaming the other creators alongside this one (servicePort, capabilities, applicationId, namespaces), so this file should follow the same pattern.

I rename only the locals, to versionCode, relaunch and language, and keep the readers, the switch and the constructor order as they are. The names for ids 2 and 3 are my inference. I should check them against the LaunchOptions constructor parameters or its getters. I won't touch the `a` helpers or rename fields on LaunchOptions itself, since that would spread into other code. No test should change. An existing round-trip test, if there is one, should still pass, and it should check that a parcel missing fields gives 0, false and null.